The series panel's charts, table and noise panel are updated from a new background thread on each refresh. Swing components are touched off the event thread, and overlapping refreshes can interleave. Updates should run on the event thread, one after another, in call order.

Right now updateCharts builds a new loader each time and startLoad calls start(), so the loader's run() fills the charts, the table model and the noise panel on its own thread. Two quick calls, such as a full update followed by a confidence-interval-only update when fullUpdate is false, can run at the same time and race on the same series and table. All of this mutates Swing state off the event thread, which Swing does not allow.

I'll keep the loader and its startLoad field setup, but queue it with SwingUtilities.invokeLater(this) rather than starting a thread. Queued runnables run in order on the event thread, so updates cannot overlap. Setting the fields before queuing means each run() still sees its own call's arguments. The loader probably still extends Thread but is now only used as a Runnable, and the javadoc should say so. The other chart panels need the same change. A test should check that two back-to-back updates apply in call order and that run() executes on the event dispatch thread.